Tapping the capture button again before the camera finishes taking a picture fires a second takePicture request while one is still in progress, which can fail or crash. Repeated or fast taps should produce one photo per completed capture, not overlapping requests.

Right now onClick only checks that camera is non-null before calling camera.takePicture(null, null, this). Nothing records that a capture is already running. So a double tap, or a tap during the shutter delay, issues a second takePicture before onPictureTaken has come back. The Android camera does not allow that and probably throws, since the preview is stopped while a picture is being taken. I'll keep a boolean field on the activity. It gets set when the request goes out and cleared at the start of onPictureTaken. The click handler skips the request while it is set. I'd rather do this than disable the button, because the flag also makes it easy to reset state where the camera is released.

That release block calls stopPreview and release and sets camera to null. It must also clear the flag. Otherwise a capture cut short by pausing would leave the flag stuck and block every later capture on the reopened camera. I clear the flag first thing in onPictureTaken so a failure while saving still leaves capture usable. A test should tap twice quickly and expect exactly one takePicture call per callback. It should also check that capture works again after the camera is released and reopened mid-capture.